BindMobileActivity still refers to the old request and event packages. It uses `request.CallbackMaybeObserver`, `request.Distributor`, `request.LifecycleDistributor` and `event.LoginEvent`, and it reaches the repository through `ServiceHubRepository.instance`. Other screens have already moved to the `rx` observer/distributor classes, `app.event` events and `ServiceHubRepository.getInstance()`. This activity should be brought in line with them so it compiles against the reorganised modules. The mobile-binding flow (send SMS code, bind and log in) must keep working exactly as before.

Right now the activity imports its observer and distributor types from `request` and `LoginEvent` from `event`. It holds `distribute` as a `Distributor` and calls `ServiceHubRepository.instance` for both `smsCode` and `bindMobile`. The sibling screens (login, schedule, nickname) now import `rx.CallbackMaybeObserver` and `rx.LifecycleDistributor`, and the login screen imports `app.event.LoginEvent`. They type their field as `LifecycleDistributor` and call `ServiceHubRepository.getInstance()`. So this file probably no longer resolves against the reorganised packages, and it needs the same treatment. I'll switch the imports, drop the `Distributor` import, and call `getInstance()` at both call sites.

I'm typing `distribute` directly as `LifecycleDistributor` rather than looking for a relocated `Distributor` interface. That matches what the other screens do and avoids one more import. It is worth checking whether `rx` still exposes a `Distributor` type at all, and whether the repository methods accept a `LifecycleDistributor` as the argument. I'm keeping the observer bodies as they are here, including `complete = { ... }` and the null loading field for the bind request. The login screen moved to `setCompleteCallback`/`setSuccessCallback`, so I still need to confirm that the `rx` `CallbackMaybeObserver` accepts the property-style callbacks and the null first argument used in this file. A manual check should confirm three things: tapping the code button still starts the countdown after the SMS request, binding still saves login info, and binding still posts `LoginEvent`.